Screens call the shared side-effect observer in several different shapes: as an extension with a trailing lambda, as a plain function, and sometimes with a two-parameter lambda. It is also lowercase despite being composable. We want one consistent, Compose-style call across every screen so they read and behave alike.

Right now this screen collects its side effects with sideEffects.observeSideEffects { effect -> ... } and maps the only branch, ViewSideEffect.Navigation, to currentOnNavigation. Other screens call the same helper in other ways. Some use the receiver with a trailing lambda, some use observeSideEffects(sideEffects, { ... }), and the signup screen uses a two-argument lambda that ignores its first parameter. Because the helper runs inside composition, it should be named like a composable, with a capital letter, and take the flow as an explicit argument instead of a receiver. I am settling on ObserveSideEffects(sideEffects, { effect -> ... }), which is the shape the wage-rate and payroll screens already use. That way every caller converges on one pattern and there is no mix of extension and plain-function forms.

The branch body stays the same: the when over the effect is still exhaustive with a single Navigation case, and it still goes through currentOnNavigation. The import moves to the new name. Every other caller, including the ones not touched here, has to be converted, or the build breaks on the old symbol. The helper's own declaration in the effect package probably still needs a look to confirm it now takes a one-argument lambda. A test should check that emitting a Navigation effect calls the navigation callback exactly once.